The ranking screen's code is hard to follow because of its names. The method that fetches and renders the leaderboard is called `initData2`, which says nothing about what it does. The list holding the server result is called `topWeekList`, even though the same code serves daily, weekly and monthly rankings and both the earning and spending boards. The account screen has a similar problem: a local variable carries the exact name of its class, `AccountResponse`. I want names that say what each thing holds or does, with comments kept in step. What users see should not change at all.

In the ranking fragment, one private method does the whole job of refreshing the leaderboard. It reads the checked radio button into `checkedTopRbId` and compares it with `tRb1`. It picks `postUrl`, which starts as `OkHttpHelper.getToticketWeekList` and is then set from `topType`. It posts the request, then fills the top three slots and hands the rest to `TopListAdapter`. This method is called `initData2`. The spinner's `onItemSelected` calls it after setting `topType` (0 day, 1 week, 2 month), and so does `onRefresh`. The comments in `onViewCreated` and `onCheckedChanged` also refer to it by that name. So the name is not just vague. It appears in prose that explains how the radio group and the spinner drive the load.

The local list `topWeekList` has the opposite problem. It is specific, but wrongly so. The response it holds depends on both the chosen period and the chosen board, so "week" is misleading for most of the ways the method can run. I plan to rename the method to `loadRanking` and the list to `rankList`. Both are neutral about period and board type, and they describe the role rather than one case. I am leaving `topType`, `tRb1` and `checkedTopRbId` alone. They are fields with wider reach, and renaming them would widen this cleanup beyond the two names that actually mislead.

The method is private, so every call site lives in this fragment. The spinner listener and `onRefresh` need updating, and I still need to search the fragment for any other caller, for example an initial load in a lifecycle method. Comments that quote the old names must change too. That covers the note next to `tRb1`, the one in `onCheckedChanged`, and the one before the adapter is built that says adapter positions line up with the trimmed list. A stale comment naming a method that no longer exists would be worse than the original vague name.

Inside the response callback, the renaming is purely mechanical, but the list is used in a few ways that must all keep pointing at the same object. It is checked for null and emptiness. Entries 0, 1 and 2 fill the header slots. If it has more than three entries, indexes 2, 1 and 0 are removed in that order, and the trimmed list is passed to `TopListAdapter`. The item click handler later reads the list by adapter position, so position 0 is fourth place. The handler captures the local from the enclosing scope, so the renamed variable must still be effectively final, and the capture has to follow the rename. I am not changing the trimming or the visibility handling. The branches that hide `topLayout1` through `topLayout3` and `recyclerView` before showing them again stay as they are.

In the account screen's `success` callback, a local variable is named `AccountResponse`, the same as its type. This makes each `AccountResponse.getResult()` read like a static call. I am renaming it to `response`. The handling of a blank balance or withdraw value does not change: it still leaves both `coinString`/`canTiXian` and the displayed text from the previous load.

No behaviour should change, so a test should pin down the existing results rather than anything new. Selecting each spinner position and each radio button should still request the same URL and type as before. A response with more than three entries should still show ranks one to three in the header and start the list at rank four. Clicking list row 0 should still open the profile of the fourth-place uid. A null result should still leave the previous ranking on screen. On the account screen, blank fields should still keep the earlier values.